Task status and priority are stored as bare numbers (0, 1, 2), and their meaning is explained only in scattered comments across activities, sync, merge and duplicate handling. This makes the code hard to read and easy to get wrong. Every place should refer to the same named values so the meaning is clear in one place and cannot drift.

In TaskActions, the toggle treats status 2 as done and 0 as pending, and a comment explains that. The copy path resets status to 0. Other classes use the same literals with the same kind of comments: TaskDetailActivity, SyncPayload, TaskMerge, Duplicates, TaskSync, and AddEditActivity for priority. I want each of these to use named constants on Task, covering STATUS_PENDING, STATUS_PROGRESS, STATUS_DONE and the three PRIORITY_ values. Once the name says what the number means, the explanatory comment in the toggle can go. Using an enum would change what is stored and what sync exchanges, so int constants are the better choice. They keep the stored numbers and the wire format exactly as they are.

This is a behaviour-neutral refactor, so the constants must equal the old literals. Toggling a task that is in progress still marks it done, and reopening it still returns it to pending. A test should check that the toggle goes done to pending and anything else to done, and that completedAt is stamped when the task becomes done and reset to 0 when it does not. The parsing in SyncPayload still accepts the strings "2" and "1", which must keep mapping to the same values. Other files that use these literals probably also need a look.